The new deep-link and promo code cannot build against ComposeEffects. DeepLinkHandler reads a top arrangement for its promo card column under a name ComposeEffects does not offer, and it starts a keyed effect under a name ComposeEffects does not offer either. Another screen needs an effect that restarts on any of three keys, and only one-key and two-key forms exist. ComposeEffects should offer these entry points so the screens compile and behave like the existing effects.

ComposeEffects already exposes Arrangement.Top twice, as ARRANGEMENT and topArrangement, both set to Layouts.TOP. It also has launchEffect(composer, effect, key) for a single key and launchEffectKeyed(key1, key2, effect, composer), which passes both keys as one list to EffectScopes.launchedEffect. The new callers use other names and one new arity. I keep the pattern this class already follows: aliases that delegate to the existing implementation. COLUMN_ARRANGEMENT points at Layouts.TOP. rememberEffect forwards unchanged to launchEffect. A new launchedEffect takes three keys and passes Arrays.asList(key1, key2, key3) to EffectScopes.launchedEffect, the same way the two-key version does. Renaming the callers could work too, but other screens were written against these names, and the file already keeps per-caller aliases.

I need to keep the parameter orders exactly as the callers expect. rememberEffect takes the composer first. launchedEffect puts the composer last, the same as launchEffectKeyed. Listing the keys means a change in any of the three restarts the effect, the same as with two keys. A test should check that changing only the third key restarts the three-key effect and that equal keys do not. It should also check that rememberEffect behaves the same as launchEffect.